The rate-file lookup in TKMileage is hard to read because several local variables have names that say nothing about what they hold. A seek offset is called `feet`, the loop flag that is set when the file runs out is called `error`, and the vehicle's year, the record's year range and the computed annual mileage go by cryptic abbreviations. Anyone tracing why a given rate was or wasn't matched has to decode these names first. The names should describe what they hold. Behaviour must stay exactly the same: same records read, same matching, same result.

The method opens the control file, seeks to offset 2 and walks fixed 16-byte records until an EOFException ends the loop. For each record it decodes a three-byte start and end value, a two-byte start and end year (an end year of 0 becoming 9999), and a rate. It then divides the supplied mileage `value` by the vehicle's age `diff` (forced to 1 when it comes out 0) to get an annual figure. A record matches when its year range covers the vehicle's year, or its start year is 0, and the annual figure falls inside its start/end value band. The logic is fine. The trouble is purely naming. `feet` is a byte offset into the file. `error` really means the file has ended. `mile_year` is the model year parsed from `token`. `starty`/`endy` are a record's year bounds, and `milespyear` is miles per year.

I am renaming in place rather than restructuring, because the goal is readability with no risk to behaviour. `feet` becomes `position`, `error` becomes `endOfFile`, `mile_year` becomes `modelYear`, `starty`/`endy` become `startYear`/`endYear`, and `milespyear` becomes `milesPerYear`. There is one snag. The catch parameter is currently named `endOfFile`, which would shadow or clash with the new flag. So the exception variable becomes `exception`. Every use of each name sits inside this method, and each use has to change together: the seek calls, the loop condition, the `endYear == 0` default and the match condition. I am leaving the `scan` label, `startValue`/`endValue` and the comment about 16-byte records at offset 2 alone, since they already read clearly.

Some tidier options suggest themselves. The year is parsed twice, once into the model year and again inline for `diff`, and the loop could use a plain break instead of a flag. Changing either would mix a behaviour-adjacent edit into a rename, so I leave both for now.

No other file refers to these locals, so nothing outside the method changes. A test should pin the lookup result for a known control file across a few cases. One case should match a record with an explicit year range. One should match a record whose start year is 0. One should match a record whose end year is 0, which means open-ended. One should use a mileage outside every band. One should use a current-year vehicle, so `diff` falls back to 1. The result must be identical before and after, and the test should also confirm the loop still stops cleanly at end of file.